The code relies on small in-house helpers, such as a list utility that returns the last element, where the Kotlin standard library already offers the same thing. The goal is to drop those helper dependencies and use the standard library directly, with no change in behaviour.

In the flow collector, the newest interaction is taken with Lists.latest(events) and cast to InteractionEvent?. That value is compared with holder.current to decide whether a new animation starts, so the helper has to give the last element, or null when the list is empty. Kotlin's lastOrNull() does this directly. It keeps the empty-list case returning null, which the null check on newest depends on. Once the call changes, the app.util.Lists import has no use here and goes. I should probably check whether anything else still uses Lists before anyone deletes it.

The same cleanup touches other files. The rounding helper becomes kotlin.math's roundToInt, and the property reference type becomes KProperty. I am swapping each helper for its standard equivalent rather than wrapping it, so each call site stays the same shape. A test should pin down two things. With several active interactions, only the last one drives the layer. When events is empty, newest is null.